The request builder for our game server calls into the HTTP library through single-letter names such as y, z, u and a_2. They are impossible to read and break whenever the library changes. We want it to build requests through the library's documented API. The signed POST body, the four X-CF-* headers and the URL must all stay exactly as they are, so that the server still accepts our calls.

Today buildRequest creates a builder of type y.a_2. When content is non-empty, it wraps that content in a z body with the "application/octet-stream" media type from u.b and attaches the body through a(body). It then adds X-CF-Secret (the Crc32Signer signature of the content with the app user key), X-CF-Appid, X-CF-Appkey and X-CF-Ts through overloaded a(...) calls, sets the URL with b(url) and returns a(). These names say nothing about what happens. An overloaded a that serves for both the body and the headers is easy to misread, and a library update breaks the class. I am mapping each call to its documented okhttp3 equivalent: Request.Builder, RequestBody.create with MediaType.parse, post, addHeader, url and build. I am keeping the same order and the same condition on TextUtils.isEmpty.

I choose addHeader over header because the old calls appended headers, and I want to avoid a silent change from append to replace. The public build() must return okhttp3.Request, so callers have to move too. ApiClient.execute and GameDataSource take the request, and both need the same switch, along with the client and its callback types. A test should run against a local server and check two things: that X-CF-Secret matches the signature of the body that actually arrives, and that the list request still parses.